In the compose form, when the recipient field holds a "(Name) address" style value, the cleaned address still starts with the closing parenthesis. Also, a command with no argument text makes response handling fail. Recipients should come out clean, and bare commands should be handled without errors.

The recipient cleanup checks that toField contains both "(" and ")". It then takes the substring starting at indexOf(")") and trims it. Because that index points at the parenthesis itself, the ")" stays in the result, so something like "(Bob) bob@x" turns into ") bob@x". The comment even says the parenthesis is included, which seems to be a mistake, not the intent. Starting the substring one past the parenthesis fixes it, and the trim that follows still removes the leading space. If ")" is the last character, the result is an empty string, which is fine for substring.

In the command parsing, result is read from commandTokens[1] without checking the array length. A command made of a single token therefore throws an index exception. I'll fall back to an empty string when there is no second token. Tests should pin down both the parenthesized-address case and a command with no argument.